When a matching or spelling exercise ends, a result dialog opens. If the user then leaves the screen, rotates the device, or the fragment's view is otherwise torn down while the dialog is still up, the dialog is left attached to a window that is going away. Android then logs a leaked-window error and can crash. Result dialogs should close along with the fragment's view, so that leaving an exercise never leaves a stray dialog behind or crashes the app.

In MatchingFragment, each of the three result branches builds a local Dialog named prompt with CustomDialogTheme and gives it the result card as its content. Nothing outside those branches holds a reference to it. So when the fragment's view is destroyed, nobody can dismiss a prompt that is still showing. It outlives its host and triggers a leaked-window error, or worse if its buttons later touch the fragment's views. PairingFragment, MatchingTestFragment, WordMatchFragment and SpellingTestFragment6 follow the same pattern, and probably other exercise fragments do too.

I'll keep one field, resultDialog, and assign each new dialog to it in the same expression that creates it. That keeps the existing local variables and the rest of each branch's setup untouched. Then I override onDestroyView to dismiss the dialog if the field is non-null and clear it, so no stale dialog or context is kept. I could track each branch's dialog separately or switch to DialogFragment, which survives rotation. But only one result dialog is live at a time, and a single field with a teardown hook is the smallest fix that matches how the code already builds dialogs. Dismissing a dialog that the user already closed should be harmless.

The same edit goes into each sibling fragment. A test should open a result dialog, then destroy the view, for example by rotating or navigating away. It should check that no leaked-window error appears and that the field ends up null.